When the consumption record list gets a response with an empty details list, the empty view appears but the list's loading state is never finished. The load-more indicator can hang or keep firing. An empty response should end loading cleanly while still showing the empty view.

In the success branch of the response handling, ConsumptionRecordFragment casts the data to ConsumptionRecordResp and reads resp.details. If Utility.isEmpty(data) is true, the only thing it does is show the empty_view inside the adapter's empty view. It never tells the adapter that loading has finished. So a load-more request that comes back empty probably leaves the footer spinning, or lets the adapter ask for the next page again. The non-empty branch builds section headers and records and presumably updates the loading state itself.

The smallest fix is to call adapter.loadMoreEnd() in the empty branch next to the ViewUtil.show call. An empty page means there is nothing more to load, so ending is the right outcome rather than marking the load as failed. I leave the adapter data and the load-more listener as they are, and I update the comment to say so. A test should check that an empty details list shows the empty view and puts the adapter into the load-more-ended state without clearing the items already shown.